In the bubble post image picker, removing a picture leaves the upload bookkeeping out of step with the list. Urls and upload ids of later pictures stay at their old positions. The draft check can read the wrong row. A removal near the end can wipe every stored upload id. Publishing also goes through while a picked image is still uploading, because such an image has no url yet and is not counted. A progress message for a row that is gone or scrolled away can crash the app. Removing pictures should keep everything aligned, and publishing should wait until all picked images are uploaded.

Today the adapter keeps two position-keyed maps. `map` holds the uploaded url per row, and `upLoadImageIdMap` holds the server id per row. Both are keyed by adapter position, so any `remove(position)` has to move later keys down by one. The removeImg click handler calls `remove(position)`, deletes the file for `upLoadImageIdMap.get(position)`, and drops `map`'s entry at that position, but it never shifts `map`'s higher keys. It also decides whether the row was a "草稿" placeholder by reading `listBean`. That comes from the bind call, and because the listener is replaced on every bind, it probably belongs to whatever row was bound last, not to the row being removed.

`changeMap`, which runs after the server confirms the delete, has its own faults. It only shifts when `removePosition < upLoadImageIdMap.size()`, and otherwise leaves `newImageIdMap` empty, so the ids map is cleared. Comparing a position with a map size makes no sense here, because keys are sparse positions, not a dense range. It also copies the entry whose key equals `removePosition` into the new map, so the removed row's id survives under a key that now belongs to the next row. I'll drop the size condition and always iterate. Keys above the position move down, keys below stay, and the equal key goes. The doc comment gets updated to match.

In the click handler I'll capture `getItem(position)` before `remove(position)` and test its `getImageItem().getName()` against "草稿", so the check reads the removed row itself. After dropping `map`'s entry, I'll shift every key from `position + 1` up to `getData().size()` down by one. After the removal the data is one shorter, so the old highest index equals the new size, which makes the inclusive bound right. I'll leave the `upLoadImageIdMap` shift to `changeMap` here, since this adapter already defers it until the server confirms the delete via `removePosition`. The comment adapter has no such step and shifts both maps inline.

`isUploadCompleted` only looks at the values already in `map`. An image that is still uploading has no entry at all, so the method returns true and publishing proceeds without it. I'll add a pass over `getData()`. Any item of type 1 that is not named "草稿" and has no key in `map` makes the method return false. An empty map with no picked images still returns true. The existing early false on an empty url, which leaves `list` partly filled, stays as it is. I'll note both in the doc comment.

The upload handler fetches the progress bar, remove icon and reset button through `getViewByPosition`. If the row was removed or scrolled off since the upload began, those come back null, and calling `setVisibility` on them throws. Returning early when any of the three is null is the simplest fix. The upload result itself is stored through the maps, so only the view update is skipped. The comment adapter has the same handler and the same remove and completion logic, so it needs the matching changes.

Tests should pick several images and press publish before the uploads finish, then expect the "图片尚未上传完成，请稍候发布！" toast. After the uploads finish, the test should check that the id map has the expected entries. A good extra case removes a middle picture and asserts that the later url and id now sit one position lower, and that the removed row's id is gone.